The live module's generated view subclasses, such as LiveCreateNeedApplyView_, still bind to the view-injection types under the unnamed package. Those types need to go: the project should use the standard AndroidAnnotations view API. These classes should declare and wire themselves against the AndroidAnnotations view interfaces and notifier, the same way the rest of the generated code expects. Field binding, click wiring and the notifier registration order should all behave exactly as they do today.

Right now LiveCreateNeedApplyView_ implements ViewFinder and ViewChangedListener. It holds a ViewInjector as its own notifier. In init_ it swaps that notifier in with ViewInjector.replaceNotifier, registers itself, and then restores the previous notifier. onViewChanged takes a ViewFinder and calls internalFindViewById for tv_help and close_live_button. A listener is attached only to a view that was found. These unnamed types look like a one-to-one mirror of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. They have the same method names: replaceNotifier, registerOnViewChangedListener and internalFindViewById.

Because the shapes match, I can make a straight type substitution. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. I will do this in the imports, the implements clause, the notifier field, init_ and the onViewChanged parameter. I am not restructuring the generated code or regenerating it with different logic. Keeping the swap, register and restore sequence exactly as written matters, because other views being built at the same time rely on getting the previous notifier back. The null checks on the two optional views stay as they are.

Other generated views need the same edit, including LiveDiscoverCardItemView_, LiveCreateApplyPermissionView_, NiceStreamingView3T_ and NiceFmStreamingView_. If any class is left on the old types, its onViewChanged signature will no longer match the listener interface. I still need to check that nothing else references the unnamed classes before they can be dropped. I also need to confirm that the androidannotations api dependency is on the classpath. A test should inflate the view and check that the help and close click listeners are attached when those views exist, and that nothing fails when they are missing.